Fragments built on AlarmFragment have no shared way to get work onto the main thread. Network and other background callbacks need to update views from the UI thread, and today each fragment handles this on its own. Fragments need one common way to do this reliably.

AlarmFragment is the abstract base for our fragments. It already provides shared helpers such as showing a message dialog with an OK button and hideKeyboard. It has nothing for thread hopping, though. Fragment has no runOnUiThread of its own, so a subclass reaching for one today probably goes through getActivity(), which may be null once the fragment is detached. I want a public helper on the base class that takes a non-null Runnable. It compares Looper.myLooper() with Looper.getMainLooper(): on the main thread it runs the action immediately, and otherwise it posts the action to a Handler bound to the main looper.

Running inline on the main thread keeps ordering intact for callers that are already there. Posting from other threads needs no activity at all. One catch is that a posted action can run after the fragment's view is gone, so callers should check that they are still added.

A Robolectric test should pin down two cases. Called on the main thread, the action runs before the call returns. Called from a worker thread, it runs only once the main looper idles, and it runs on the main thread.